The activity's step-indicator method is called loadModuleDescription, but it loads no description; it highlights one of the five activation steps. The setup routine is called checkDailySync, yet it checks no sync. These misleading names make the MPESA flow hard to follow, so both should say what they actually do.

In ActivityMainMpesa, loadModuleDescription(moduleName) looks up the strip views again. It makes the buttons container visible and paints one step red and the rest grey, or hides the buttons for "dialog". checkDailySync builds the first screen: it sets the title to "Number Selection", highlights step one and shows MpesaFragment on the back stack under "MPESA". Neither name matches what the method does. I'll rename them to showStep(step) and showFirstStep(), and keep the string step names so callers pass exactly what they pass today.

Because showStep is public, every caller must move with it. In this fragment that means the "second_step" call when moving to retailer verification and the "first_step" call in onResume. It also covers RetailerAuthListener, MpesaCifConfirmationFragment and the activity's own calls. Other callers, such as whoever passes "third_step", "fourth_step" or "dialog", still need a search. Behaviour should not change at all. A test should check that each step name still highlights the same drawable and that the first screen still lands on MpesaFragment.